The silverfish pet's wall guard no longer builds now that the mod is moving to current NeoForge. The handler that cancels suffocation-in-wall damage still uses the old Forge event, the old player and item classes and their old accessors. It also lives in the root package, away from the other event handlers. The guard should behave as before: a player holding an undamaged silverfish pet anywhere in the hotbar takes no "Wall" damage, and the cancel decision is made on the server only.

Today the handler listens to `LivingAttackEvent`. It ignores anything that is not an `EntityPlayer` or whose damage type name lacks "Wall", and it returns on the client side. It also returns early when `VelviRo.excludeSilverfish` is set. Otherwise it walks slots 0 to 8 and cancels the event on the first stack that is `VelviRo.petSilverfish` with damage 0. Every accessor in it (the type name, the world's client flag, inventory lookup, item and damage getters, the empty stack constant) comes from the old API, with names that are unclear and no longer resolve, and the event class itself is gone.

I'm porting it in place rather than folding it into the tick handler. It is a distinct damage hook, and the neighbouring handlers are moving into `com.velviro.events`, so it moves there too and imports `VelviRo`. `LivingIncomingDamageEvent` is the NeoForge hook that fires before damage lands and can still be cancelled. The type name becomes `getMsgId()`; suffocation's id is probably "inWall", which still matches the "Wall" substring. The player becomes `Player`, the side check uses `level().isClientSide`, and the pet comes from the registered `PET_SILVERFISH.get()`. The `excludeSilverfish` flag probably no longer exists on `VelviRo` in the ported setup, as the quiver handler also drops its exclude flag. So that early return goes, and I still need to look at how exclusion is handled now, for example at registration. The identity check against `ItemStack.EMPTY` is kept. A stray empty stack that isn't the singleton still fails the item comparison, so it is harmless.

Registration on the event bus needs a look wherever the other handlers get registered. A test should pin four things: an undamaged silverfish in slot 0 cancels wall damage on the server; a damaged one does not; non-wall damage is never cancelled; and a silverfish outside slots 0 to 8 has no effect.